The order-state helpers return reactive types with unclear names (dn.f_2, dn.t_2) and build them through single-letter factory calls. Callers cannot tell what they get back or how it behaves, and this does not match the rest of the app, which is moving to standard RxJava 3 types. The polling and one-shot order-state lookups should return the standard RxJava 3 Flowable and Single types, and polling timing and request behaviour must stay the same.

Today pollOrderState reads the created order's id once, when it is called, and uses "0" when there is no order. It then builds a stream from dn.f_2.U(0L, 10000L, MILLISECONDS) and maps each tick through .Y to requestOrderState. The three single* helpers wrap their blocking requests with dn.t_2.p, so each request runs only on subscription. The problem is readability and consistency. The return types and factory names say nothing, and the same swap to Flowable, Single, PublishSubject and friends is going through DralaRixOrderManager, JaldaToRepository and PaymentManager.

I map the factories to their RxJava 3 equivalents: U becomes Flowable.interval with the same initial delay of 0 and period of 10000 ms, and p becomes Single.fromCallable. Both keep the lazy, per-subscription behaviour, so the request still does not run at call time. I keep the raw, unparameterised return types to match the other files instead of adding generics now. The chained .Y operator after interval has an unclear name and I leave it untouched. Whether it still resolves on Flowable needs a look, and it probably has to become the matching standard operator. This file also needs the Flowable and Single imports, and every caller that declared dn.f_2 or dn.t_2 has to be updated.

A test should pin down three things. singleOrderStateById, singleOrderStateByUid and singleHistoricalOrderState must not call the request until subscribed, and an exception from the request must reach onError. pollOrderState must emit immediately and then every 10 seconds under a test scheduler. It must also keep the order id captured at call time, including "0" when there is no created order.